Loading service nodes by jurisdiction code does not line up with what the workflow API hands back. The repository holds the response as a raw untyped List, but the API returns a JSON object. Service-node lookups should pass the response through with its real type so the mapper gets what the server sent.

Right now getServiceNodesByCode checks that code is not null and calls serviceNodeApi.getWorkflowsByJurisdiction(code). It stores the result in a raw List and passes that straight to serviceNodeMapper.mapAllServiceNodes. The raw List type hides what the API really returns, which appears to be a Gson JsonObject. The Java compiler rejects assigning a JsonObject to a List, so the mismatch shows up at compile time, not only when a caller runs. The simplest fix is to type the local as JsonObject and import com.google.gson.JsonObject. I would rather do that than cast or convert inside the repository, because mapping belongs in the mapper.

That means I still need to confirm that WorkflowApi.getWorkflowsByJurisdiction is declared to return a JsonObject. I also need to check that mapAllServiceNodes accepts a JsonObject and handles an empty or missing workflow list. Probably both need matching signatures. A test should stub the API with a JsonObject and assert that the returned ServiceNode list matches it.